The polygon operations test for D22 (shrink, intersection, union, split) runs as a plain JUnit test. The union goes through JavaFX's Shape.union, which links correctly only under the app's host sandbox set-up. The test should exercise these operations the same way the running app does, so a union that works in the app is also verified in the test.

Today PolygonOpsTest is a bare JUnit class with no runner. The app, though, runs the algorithm inside the Robolectric sandbox. There the host's configurer probably keeps JavaFX's public packages with the class path's loader, alongside the com.sun.javafx internals, so Shape.union sees a single javafx.scene.Node. A test outside that sandbox checks the union under a different class-loading arrangement than the app uses, so passing it says little about the app. The obstacle-merging route test now relies on the sandbox arrangement, so the unit test should match it.

I'll annotate the class with @RunWith(RobolectricTestRunner.class). Robolectric then picks up HostConfigurer through META-INF/services, as it does for the app's start. I won't copy the JavaFX package handling into the test, because that would drift away from the host's real set-up. I'll also update the class comment to say the test runs under the host and why. The existing tests stay as they are. They should keep pinning down shrink, intersection, split and especially union results, and a link failure between javafx.scene.Node copies would show up there.